Rows in the "my circles" list misbehave once they scroll or change. Tapping a row sometimes opens it as the wrong media kind, because it takes whatever kind the last bound row had, not its own. Confirming a delete after the list has shifted can delete a different circle than the one tapped. Recycled rows can briefly show an old image. Each tap and each delete should act on the row as it is at that moment, with its own media kind. A row that is already gone should do nothing.

In `onBindViewHolder` the adapter works out `mediaType` and uses it to set which image views are visible. The holder's `onClick` passes `mediaType` to `clickListener`. From the comment there, `mediaType` is not tied to the holder, so a tap reports the kind of whichever row was bound last. During scrolling that is usually a different row. The delete confirmation handler reads `dataList.get(position)`, using the `position` captured at bind time. If items are removed or inserted before the user confirms, that index points at another circle, or past the end of the list. The bind code also appends the nine ImageViews to `holder.iv` on every bind without clearing it, so the list grows each time a holder is reused. `ivNo11` keeps whatever image it last loaded.

I'll store the kind on the holder as its own `type` field, set right after `mediaType` is decided, and have `onClick` pass that. Another option is to recompute the kind from `dataList.get(getAdapterPosition())` at tap time. Keeping the value bind computed is simpler, and it matches exactly what the row is showing. For delete I'll read `holder.getAdapterPosition()` when the confirm button is pressed. If it is `RecyclerView.NO_POSITION`, I'll return without posting to `/app/circle/deleteCircle`, since that row is no longer in the adapter. The row click gets the same `NO_POSITION` guard, so it never calls `dataList.get(-1)`.

For recycling, I'll clear `holder.iv` before re-adding the nine views, so index-based access matches the current layout. I'll also reset `ivNo11` by loading an empty path through `PicassoUtil.loadPicassoARGB_8888`, so a reused row doesn't flash the old picture. Whether an empty path really clears the view, or whether that helper needs a placeholder, still needs a look.

What remains open is whatever the delete success path does afterward. It probably removes an item and notifies the adapter. If it still uses the captured `position`, it should use `pos` as well. A test should bind two rows of different media kinds and tap the first, expecting its own type. It should remove an item ahead of a row and then confirm that row's delete, expecting the right `circle_id`. It should confirm a delete on a detached holder and expect no request. And it should rebind one holder several times and check `iv` still holds nine entries.